The shared interface that screens, fragments and popup dialogs implement only hides the soft keyboard, yet it is named DialogCallback. That misleads readers into expecting dialog callbacks. Its name should say what it really does, and every implementer should keep working unchanged.

The interface's own doc comment calls it keyboard handling shared by screens and dialogs. It offers a way to hide the soft keyboard for a view's window, and a null view does nothing. Despite that, it is called DialogCallback, and BaseDataBindingFragment and BaseDataBindingActivity implement it alongside UiHelper and MainHandlerPoster, as if they were dialogs. The behaviour is fine. Only the name is wrong. Splitting the interface or moving the method into UiHelper would touch behaviour and every caller for no gain, so a plain rename to KeyboardHider in the same package is the smallest honest fix.

The rename has to reach every implementer: the fragment and activity bases, plus RenameDialog, DeleteDialog, UnBindEmailDialog and BindEmailDialog. In each one the import is replaced and, except in the fragment base, kept in alphabetical order. Any remaining references to the old name, such as casts or instanceof checks, still need a search. No logic changes, so a test only has to show that the project compiles and that hiding the keyboard with a null view is still a no-op.